In My Queue, once a page loads, load-more is switched off, so tickets past the first page never appear when scrolling to the end. A later page that fails while offline is also skipped. Later pages should load in turn, and a failed page should be fetched again on the next load-more.

Right now every successful load in `MyQueueActivity` ends with `listView.setLoadMoreable(false)`. So even when `setHasMore` reports a full page, scrolling to the bottom never asks for the next one. I will hand load-more the activity's own enabled state instead of a hard false. That state probably also stays off in modes where paging shouldn't run, which still needs a check. There is a second problem. `queuePage.pageIndex` is probably advanced before a load-more request goes out. When that request fails, the index stays advanced, so the next scroll jumps past the lost page.

In `onError` I will step `pageIndex` back, but only when it is above 1. A failed first load or refresh keeps its index. `NearFragment` and `QueueFragment` have the same gap and get the same guard. The test should pin this down: with a page size of one, a load-more that fails offline is followed by one that fetches page two, then page three. It should then check that the third row's store id is the expected one.